After a user signs in, or registers or uploads a new head image, the stored chat user record has no user id and no chat password. Only the display name and chat username are saved, so anything that reads the stored chat user gets defaults instead of the real values. The user id and chat password should be saved correctly in each of these flows.

In the login and register activities, the code builds a UserApiModel from the server response but sets only Username and EaseMobUserName. CropperHelper does the same with HeadImg, and its comment says Id and EaseMobPassword keep their defaults and are stored that way. CropperHelper even calls PrefUtils.setUserId(userApiModel.Id) with that default. The response bean already carries getId() and getImpassword(). In CropperHelper those values can probably come from GlobalApplication's user model. So the fix is to fill Id with String.valueOf of the id and EaseMobPassword from the password in all three places, and to update the comments so only Email, and outside CropperHelper also HeadImg, is left at its default.

The sign-in test should check that the "chat_user" preferences end up holding the signed-in id under "UserId". The login saves this after a separate HTTP call, so the assertion needs to wait for it, using AppDriver.waitFor with a 10-second bound, instead of reading it right away.